Showing a warning dialog from a background thread is broken. WarnDialog creates the dialog by running a blocking Looper loop on the calling thread, which stalls that thread, and DialogManager then resizes the returned window. Dialogs should be showable from any thread and always appear on the UI thread.

Right now WarnDialog.show() builds the dialog wherever it is called. Off the main looper it calls Looper.prepare() and then Looper.loop() around builder.create(). Looper.loop() does not return while the loop runs, so the calling thread hangs inside show(). A dialog made on a worker thread is also the wrong thing to begin with. The better fix is for show() to check Looper.myLooper() against the main looper, post itself to the handler, and return null, so that creation always happens on the UI thread. I prefer that to keeping the prepare/loop path.

This changes the contract: show() can now return null. DialogManager takes the return value of warnDialog.show() and calls pop.getWindow() on it to set the width from DensityUtils.dpToPx(300f). That would throw when the call comes from a background thread, so it needs a null guard. The catch is that when the call is posted, the 300 dp width is not applied from here. Nothing in this spot applies it after the posted show runs. A test should call this path from a non-main thread and check that it neither hangs nor throws, and that it still returns warnDialog.